The session language adapter sits on the untyped list adapter base and overrides setCollection as a generic method taking any List<T>. Callers can hand it anything, and mistakes only fail at runtime. Type it to languages so the compiler rejects wrong lists, matching the large-screen language adapter.

Today LanguageAdapter extends the raw ListAdapter(context) and overrides a generic setCollection over List<T>. It then builds an ArrayList<Language> of size + 1. The loop is inclusive, 0..collection.size, so pass 0 is the floor entry and each data index sits one past its input index. Because the parameter is an arbitrary T, nothing checks that the elements are Language. The base ListAdapter is now probably generic over an item type and a holder type, since the large-screen adapter is moving to ListAdapter<Language, RecyclerView.ViewHolder> with setCollection(List<Language>). So this adapter has to follow or it will not compile.

I'll declare the supertype as ListAdapter<Language, RecyclerView.ViewHolder> and change the override to setCollection(collection: List<Language>). The shifted-index and floor logic stays as it is. Callers that pass the collection still need a look to confirm they supply a List<Language>. A test should pin down the floor entry at position 0, the count of size + 1, and the one-step shift of the inputs.